Sponsored companions parsed from VAST keep a whole companion ad config: size, click-through and the click and view trackers. Only the companion resource is actually wanted on the sponsored companion. The extra serializable state should go, leaving the resource as the one thing stored.

Right now the sponsored ad parser builds a VastCompanionAdConfig from the width, height, resource, click-through and both tracker lists. It hands the config's resource to setCompanionResource and then also stores the whole config through setCompanionAdConfig. So VastSponsoredCompanion, which is Serializable, carries a second copy of the resource plus size and trackers that nothing probably needs. I am dropping the field with its getter and setter, and the parser call that sets it. The config is still built, because its getVastResource is how the resource reaches the companion. The comment needs rewording so it says only the resource is kept.

Any other caller of getCompanionAdConfig will stop compiling, so I still need to check for those. Serialized instances from before the change lose the field. A test should parse a sponsored ad and check that the PRE or POST slot gets a companion whose resource matches the parsed one.